The executable-method definition class for the guide matrix generator does not compile. It imports `AbstractExecutableMethodsDefinition$MethodReference` as if it were a top-level type, and it uses that name for the return type of the `saveMatrix` metadata method, for the constructor that method calls, and for the array passed to the superclass. Java source cannot refer to a nested class by its binary `$` name. The class should refer to the nested method-reference type correctly, so that the module builds and the `saveMatrix` method metadata registers as before.

`$DefaultGuideMatrixFileGenerator$Definition$Exec` extends `AbstractExecutableMethodsDefinition`. Its static `metadataSaveMatrix()` builds a method reference for `DefaultGuideMatrixFileGenerator.class` from an `AnnotationMetadataHierarchy`, and the constructor passes a one-element array holding that reference to `super`. Every mention of the reference type is spelled `AbstractExecutableMethodsDefinition$MethodReference`, including an import of that name. The compiler probably reads this as a top-level class in `io.micronaut.context` that does not exist, so the import fails and every use after it fails too. The type I actually want is the nested `MethodReference` inside `AbstractExecutableMethodsDefinition`. The `$` form is its binary name and cannot be written in source.

The fix is to use the qualified source form, `AbstractExecutableMethodsDefinition.MethodReference`, in the return type, the `new` expression and the array creation. I'll replace the bad import with one for the enclosing class. That duplicates the existing import, which Java accepts. I could import the nested class directly and write just `MethodReference`, but the qualified form keeps the owning class visible and matches the sibling Exec classes for `DefaultCategoriesIndexGenerator` and `DefaultGuideProjectGenerator`, which get the same edit. The intercepted bean definitions have the same problem with `AbstractInitializableBeanDefinition$…` types and need the same treatment. The other generated classes in the project probably also still need a check for leftover `$` nested-type references.

Nothing about behaviour should change: the annotation metadata maps, the `interceptable` field and the single-method array all stay the same. A test should confirm that the module compiles, and that the bean's executable-method metadata still exposes `saveMatrix` with `Validated` and the around-interceptor binding intact.